When a selector row with many items is bound again (for example when a recycled view shows another field), chips from the earlier binding remain in the chip group. An earlier edit-permission check can also finish late and tint the highlight icon for the wrong field. Each binding should show only its own field's chips and edit state.

Right now the bind code sets the title, the empty-value text and the visibility of the clean button. It never empties chipGroup, so if chips are added later in the bind they pile on top of whatever an earlier binding left. checkCanEditField launches on a fresh CoroutineScope(Job()) each time, and nothing keeps or cancels it. When the row is reused quickly, two checks can run at once. Whichever finishes last sets the highlight tint, and that may be the stale one.

I will call chipGroup.removeAllViews() early in the bind, before any chips go in. launch already returns a Job, so I can keep that Job in a checkCanEditJob field and cancel it before starting the next check. Cancelling only works if the check reaches a suspension point before it touches the view, so I still need to look at how checkCanEditField is written. A test should bind the same row twice with different fields and check two things: the chip count matches only the second field, and the highlight state matches the second field.